The board geometry fields in LevelState have misleading names. `scale` holds the board's left x, `offsetX` holds its top y, and `offsetY` holds the cell size. `baseLimit` and `baseCount` are the column and row counts. Every sprite that positions itself on the grid is hard to read and easy to get wrong. The fields should be renamed so their names say what they mean, with no change in behaviour.

GameBoardScreen computes the geometry. `offsetY` is the smaller of `screenWidth*0.96/width` and `screenHeight*0.62/height`, which makes it the cell size. `scale` centres the board horizontally, and `offsetX` is `screenHeight*0.17`, the top edge. LifetimeSprite sizes itself as `offsetY*baseLimit` by `offsetY` and places row `index` at (`scale`, `offsetX + index*offsetY`). That reads as if a y-offset multiplies a column limit. Here I rename to `boardX`, `boardY`, `cellSize`, `columns` and `rows`, and the arithmetic stays identical.

A rename rather than accessor methods or a geometry object fits, because every call site reads the public fields directly. Java will fail to compile any use I miss. The same rename touches FadingSprite, ParticleSprite, Piece (`columnToX`, `rowToY`, the speeds), the touch and drag math in GameBoardScreen, and the test helper `tapCell`. Comments that mention the old names need updating too. `getRequiredTiles` actually returns a scene id passed to `switchTo`, so it becomes `getSceneId`. The existing tap-based tests should pass with only the rename applied, confirming cell hit-testing still lines up with drawing.